The rotation code in Craft is hard to read. The methods that place the craft's vertices, proxy vertices, propeller centre, panel and gg vertices, and the one that recomputes the centre, all hold the heading in two locals named negVecZ and abVecX. That hides the fact that these are just the sine and cosine of the heading angle in an ordinary yaw/pitch/roll matrix. It also makes the formulas look different from the same matrix written elsewhere, such as Jet.vtxPos. I want these formulas to read as the standard rotation matrix so they are easy to check against each other. Behaviour must not change at all.

Today vtxPos, CenterPos, pnlVtxPos and ggVtxPos each copy sinAlpha, cosAlpha, sinGanma and cosGanma into locals. For the heading they take negVecZ as -vecZ and abVecX as vecX, then use them in a fixed three-row rotation. The rx row begins with abVecX times cosGanma. The rz row begins with -negVecZ times cosGanma. The mixed terms pair cosAlpha or sinAlpha with one of the two heading values. Laid out this way, it is the same matrix Jet.vtxPos builds, where cosB and sinB come from Math.cos(beta) and Math.sin(beta). In Craft, -vecZ sits where sinB sits and vecX sits where cosB sits.

The trouble is only in the names. "negVecZ" tells a reader how the value was made, not what it means. "abVecX" is unclear: it suggests an absolute value, but nothing takes one. Because of that, the rz row's leading -negVecZ reads like a double negation to untangle. It is really just -sin(beta), as in Jet. Anyone checking that the six copies of this matrix agree, or comparing Craft with Jet, has to translate each term in their head.

I will rename the locals to sinBeta (still -vecZ) and cosBeta (still vecX) and write them into every formula where the old names appeared. I am not changing the method signatures, operand order or parenthesisation. Another option would be to compute Math.sin and Math.cos of a heading angle the way Jet does. That would add trig calls in hot loops and could change results in the last bit. A third option would be to pull the matrix into a shared helper. That is a bigger structural change than this cleanup needs. Keeping the vector components, and only naming them for their role, keeps every result bit-for-bit the same.

The names sinBeta and cosBeta are honest only if (vecX, vecZ) is a unit heading vector. I believe it is, but I still need to check where vecX and vecZ are written. If they are ever left unnormalised, the new names would overstate things, though the arithmetic stays exactly what it was. The ordering rules stay as they are: Posture has to run before these methods so the cached sines and cosines are current. CenterPos still reads lowestVtx, which is null until vtxPos has run once. The CX, CY and CZ offsets and the ry row do not involve the heading and stay untouched.

Every place that repeats the matrix has to change together. That means the main vertex loop and the proxy loop in vtxPos, the propCX/propCY/propCZ computation, CenterPos, pnlVtxPos and ggVtxPos. If any copy kept the old names, the very inconsistency this is meant to remove would come back. Jet and Car are being tidied in the same spirit, so I am keeping Craft's naming close to Jet's sinA/sinB/sinG pattern. That way the matrices can be compared term by term.

A test should pin down that nothing moved. I would fix alpha, ganma and their bases, set vecX and vecZ to a few unit headings (including axis-aligned ones and a negative vecZ), and record the rx, ry and rz outputs. That covers the vertices, proxy vertices, pnl and gg vertices, the prop centre, and CX/CY/CZ after CenterPos. The assertion should be exact equality with the values computed before the rename, not a tolerance, since the operations are unchanged.